Asking for a new PIN on the messaging screen does not resend the code. Instead it submits whatever is in the PIN field for checking, so users get a PIN error or an unintended validation rather than a fresh code. Requesting a new PIN should send the mobile number again without checking any PIN, and leave the screen waiting for the PIN. Separately, the "Change phone number" button label should follow the interface language, as the window title already does.

The left-click handler that probably belongs to the new-PIN button sets `GWDPFFSA_Mobile.instance.vWD_gnIDStatus` to 1 and then invokes `mWD_BTN_Valider`. With status 1, BTN_Valider's handler takes its PIN branch, which calls WS_Authentification_Pilote2 with the current mobile and PIN fields. A "new PIN" request therefore validates a PIN, usually an empty or stale one, which is the reverse of what the user wants.

I will set the status to 0 before the invoke, so BTN_Valider takes the mobile branch and calls WS_Authentification_Pilote1 with the mobile field alone. That reuses the existing send path and avoids duplicating the web-service call in this handler. After a successful resend the status should be back at 1 so the next Valider click checks the PIN. I expect the mobile branch does that already, but I still need to confirm it. I also want to confirm that the mobile branch does not clear the mobile field, or rely on it being edited, when it is triggered this way.

In the block that sets `vWD_gnFonctionMobile` to 2, the label choice between "Change phone number" and "Changer de mobile" tests `vWD_gnIDStatus` against 0 instead of the language level. The title one line above uses `ErrorUtils.getLevel().opEgal(3, 0)`, so the label should use the same check. The test should click `mWD_BTN_Nouveau_Pin` while the screen shows "Valider le code PIN". It should then assert that `mWD_LIB_Retour2` stays empty, meaning no PIN error, and that `vWD_gnIDStatus` is 1 again, before the PIN is entered and validated.